The hand-written coroutine continuation classes extend an opaque base type, op0, and override an unclear method named r. That makes them hard to read and tie to the Kotlin coroutine runtime. They should build directly on the standard Kotlin continuation types, so the suspend state machines are clear and maintainable.

Today CallbackContinuation extends op0, takes an np0 in its constructor, and overrides r(Object). That override stores the resumed value in result and ORs 0x80000000 into label. It then calls owner.process(null, this), so process sees the top bit and continues the existing frame rather than starting fresh. The same pattern repeats in many sibling classes, and op0, np0 and r give no hint what they are. I want these classes to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation, and override invokeSuspend. That is the contract op0 and r probably mirror. The body of the override stays the same, so the resume semantics and the sign-bit convention are untouched.

Using the runtime types directly is better than renaming the opaque ones, because process and the other callers can then pass real Continuations through. The sibling classes need the same treatment. Where fields held JobRef, Ref.ObjectRef probably fits. Callers of the constructors still need a look. A test should suspend inside process, resume, and check that execution continues from the saved label with the delivered result.